The player cosmetics layer renderer no longer fits the reworked settings and render listener, so it does not build. It also casts the rendered entity to the local player class, which probably breaks for other players. Cosmetics should render for any player entity while still honouring the "never render" setting.

Today dispatchRender returns early when P13nManager2's settings.visibility is Visibility.NEVER. It casts its Level argument to EntityPlayerSP to check isInvisible and, outside PRE_PLAYER_RENDER, isSneaking, and it fetches its LayerContext through eventListener.getLayerContext(). The listener has been reworked: RenderEventListener now exposes the context through getContext(), the same call PlayerSkinTexture and AnimatedPetModel use. The setting is now read as renderWhen against RenderWhen.NEVER. The EntityPlayerSP casts are the real problem. renderLayers already takes a Level, so the casts tie the layer to the local player class, and for any other player entity they would probably throw. I'll call isInvisible and isSneaking on Level directly, assuming Level declares them, which I still need to check.

The 0.2 sneak translate, the push/pop of the matrix, and the PRE_PLAYER_RENDER skip stay as they are. A test should render a remote player to confirm there is no cast failure, check that RenderWhen.NEVER skips drawing, and check that the sneak offset still applies.